In the secret (post) detail and list screens, the names of the callbacks and presenter methods say something other than what the code does. `showPraiseResult` actually removes a deleted post from the list. `likeComment` deletes a comment, and `onCommentLiked` drops it from the adapter. `deleteComment` deletes the whole secret. `showPopup` only refreshes the comment count. The like-state query and callback actually deal with report state. This misleads anyone reading or extending the code and invites wrong calls. Please rename these so each name matches what the code does, with no change in behaviour.

Today the detail fragment's delete-my-comment dialog calls `presenter.likeComment(topicId, commentId, position)`. In the presenter that goes to `repository.deleteComment` and calls back `view.onCommentLiked(position)`, which removes the adapter row and calls `showPopup`. `showPopup` does nothing but set `commentNumView` from the adapter size. The delete-this-post dialog calls `presenter.deleteComment(id)`, which really goes to `repository.deleteSecret` and ends in `onCommentDeleted`, finishing the activity. `showPraiseResult` on the shared `SecretDetailView` is what `BaseSecretPresenter` calls after a secret is deleted, and list fragments remove the row there. `queryLikeState` and `onLikeStateChanged` wrap `repository.checkReport`, and the share dialog uses them to disable the report button. Every one of these names contradicts its body.

I am doing a pure rename and leaving the calls and bodies alone: `removeSecret`, `deleteSecret`/`onSecretDeleted`, `deleteComment(topicId, commentId, position)`/`onCommentDeleted(position)`, `updateCommentCount`, and `queryReportState`/`onReportStateChanged(reported)`. The one trap is that `deleteComment` and `onCommentDeleted` already exist with different signatures and meanings. I have to rename the old ones first, or swap them in one step, so no call site keeps the old meaning under the new name. The second argument of the old `likeComment` was called `commentType`, but the call passes `comment.getId()`, so calling it `commentId` fixes that too. The comments on the contract, the presenter class, `SecretDetailView` and the list fragments need rewording to match.

Every implementer of `SecretDetailView` and `DetailCallback` has to change together: the detail fragment, `SecretFragment`, `MyPublishFragment`, and the share dialog. Any other implementers still need a look. A test should pin down that deleting a comment removes that row and updates the count, that deleting the secret finishes the activity, and that flag "0" disables reporting.